The credit bill detail screen still builds its header with the old generic title bar widget. Every other trade screen, including the credit bill list that opens this detail, now uses the trade module's own title bar. The detail needs to follow suit. It should show the user's display name with "-交割单明细", hide the right side, and return to the bill list when the back button is tapped. This keeps the margin-account bills flow consistent and working as a whole.

CreditBillDetailFragment finds R.id.frame_titlebar_layout and casts it to EMTitleBar. It sets the title with setTitleText, wires back with setLeftOnClickListener and a plain View.OnClickListener, and calls hideRight. The parent CreditBillFragment already imports and uses TradeTitleBar. Other files are moving to the trade widget, probably including the layout behind this id. If they are, the EMTitleBar cast would fail as soon as the detail opens.

So I am switching the field and the cast to TradeTitleBar and using that widget's API. The title goes through updateTitle with the same display name plus "-交割单明细" text. Back goes through setOnLeftClickedListener with a TradeTitleBar.LeftClickListener whose onLeftClick runs the same logic as before: popDetail, only if the parent is a CreditBillFragment. The right side is hidden with hideRightLayout. I won't wrap the old bar or keep both types around. The list screen already uses TradeTitleBar, and one widget across the flow is the point. The behaviour of the header stays exactly as it was; only the widget and method names change.

I still need to check that fragment_bill_detail's frame_titlebar_layout is actually declared as TradeTitleBar, or the cast breaks the other way. A test should open CreditBillFragment in the trade frame, tap a bill, and assert that the detail fragment appears in detail_contain without a crash. Ideally it also checks the title text and that the left click pops back to the list.